The settings screen crashes when a server reply array has no JSON object as its first entry; that reply should count as a failure instead. Account rows also show a blank label when an account has no display name, and should show the email address instead.

In the response handling, when `jarray` is non-null I call `jarray.optJSONObject(0)` and then `json.getBoolean("isSuccess")`. `optJSONObject` returns null when the first element is missing or is not an object, so that call throws a NullPointerException. The simplest fix is to guard inline, so `bSuccess2` is false when `json` is null. The existing `bSuccess2 && action instanceof RightsActionCommand` check then skips the rights follow-up on its own, and I need no separate branch. A test should feed an empty array and an array whose first element is not an object, and expect no crash and a failed result.

In the account list loop, `nameView` gets `getDisplayName()` directly, so a null or empty name leaves the row blank. I'll read the name once and fall back to an email when `TextUtils.isEmpty` says the name is empty. That covers both null and "". The fallback uses `account.getEmail()`. I still need to confirm that `account` is the entry for row `i`, and not some other account held by the fragment. I also need to check that `TextUtils` is imported. A test should check that an account with an empty display name shows its email.